When the login screen's permission prompt returns with only a location result, for example when just ACCESS_FINE_LOCATION was asked for, the result handler reads a second, storage slot that does not exist and the screen fails. Handling a location-only response should work without crashing, while still reporting storage when it was requested.

In onRequestPermissionsResult for request code 102, LoginActivity reads grantResults[0] as the location result and then unconditionally reads grantResults[1] as storage. If the request carried only location, the array has a single element and that second read throws ArrayIndexOutOfBoundsException. A refused location then calls deniedAccess and still crashes on the index right after. The comment also assumes slot 1 is always present, so it needs to say storage applies only when the request included it.

I wrap the storage check in a grantResults.length > 1 guard rather than defaulting a missing slot to denied. Treating an absent storage entry as refusal would wrongly call deniedAccess("storage not authorized") for a request that never asked for storage. The location handling stays as it is. A test should deliver a one-element array to onRequestPermissionsResult(102, ...) for both a grant and a refusal. It should check that a grant stores the latitude and longitude, and that a refusal leads on to NoLocationActivity without a crash.